The GeTui push-delivery steps are written out twice in the tests: once as a private helper in the push preview test and once inline in the StartApp push test. The two copies behave differently when no GeTui intent service is declared. One fails, the other prints a line and returns. Push delivery in tests should have a single shared behaviour, and a missing service should fail loudly instead of passing quietly.

The StartApp push test builds a GTTransmitMessage from the JSON payload and hands it to GTIntentService.deliver. If deliver returns null, it prints "no GeTui intent service in the manifest" and returns, so the test passes without testing anything. Otherwise it takes the next started service from the application's shadow, loads its class, and runs it through Robolectric's create, startCommand and destroy. PushPreviewTest has a private play(msg, clicked) that does the same work but throws an AssertionError when deliver returns null. Keeping both means two copies to maintain and two behaviours for the same failure.

I'll move play into the AppTest base class, since both test classes already extend it. It can take the application from RuntimeEnvironment itself, so it doesn't rely on a subclass field. StartApp then calls play with the transmit message, and both test files drop their now-unused Service, GTIntentService and Robolectric imports, with PushPreviewTest also dropping GTPushMessage. AppTest gains the Service, GTIntentService and GTPushMessage imports plus a RuntimeEnvironment import, which also lets open use the short name. The behaviour change is deliberate: a manifest without the GeTui service should now fail the StartApp push test instead of silently skipping it. The existing push tests should cover this without new ones.